In My Bookings, a tour booking bought on the website does not open properly. Tapping it should lead to a detail screen that shows the tour and its invoice, the same way hotel bookings do. That means the tour name, the location with its country, the traveller count and the amount paid. Today those customers cannot see what they booked in the app, and this should work and stay working.

Today the list opens every booking in `BookingDetailActivity` with the same extras: `isHotel` set to true, plus `bookingId`, `invoiceId` and `invoiceUUID`. A tour invoice therefore arrives on a screen that also has to parse tour detail, through `TourBookingDetailByIdResult`. That class maps its private `bookingID` with `@SerializedName("booking_id")`. My guess is that another field in that class, or in one it inherits from, also claims `booking_id`. Gson refuses a class that declares the same JSON name twice, so the whole tour response would fail to parse and nothing would render. I still need to confirm the clash before relying on it. If that is the cause, the narrowest fix is to drop the annotation from `bookingID` so one field owns the name. Renaming the JSON key would break the server contract, and adding a separate tour-only screen would mean also changing how the list builds its Intent.

The test needs to reproduce what the website produces. That is a TOUR invoice, `TB7004`, that is paid and confirmed. Its detail JSON should nest the tour name and the location with its country under `availability[0].parent_availability.option.tour`, with two adults and no children. The test should launch the detail screen with exactly the Intent the list builds, `isHotel` included, rather than one tailored for tours. It should then check for "Sundarbans Day Cruise", "Khulna,Bangladesh", "2 Adults", and the amount written either as 3,200 or 3200, since number formatting may vary by locale.